The online-consultation screen, ZaiXianActivity, has a button that opens the tan shi "insert" screen. The app is dropping that older screen in favour of the tan shi "add" screen. The button should open the add screen instead, with the same user and image extras, so the flow keeps working once the old screen is gone.

Right now onClick in ZaiXianActivity builds an Intent for TanShiInsertActivity. It passes along the "user" serializable and the "img" int taken from the activity's launching intent. The photo pickers, GalleryActivity and AlbumActivity, are already moving their tanShiInsertCaller over to TanShiAddActivity. So this screen is probably one of the last places that still refers to the old class. Once that class is removed, the reference here would stop compiling.

The smallest fix is to change the import and the Intent target to TanShiAddActivity and leave the bundle alone. I still need to check that TanShiAddActivity reads "user" and "img" under those same keys, and whatever other extras onClick adds after those. A manual check should confirm that tapping the button opens the add screen with the user and image filled in. I also need to look for any leftover manifest entry or other call site that still names TanShiInsertActivity.